The recognition status and result values in vision.text are built on holder types from app.model4. Meanwhile, the text parcel already comes from the ML Kit bundled-common package. Status and result should use that package's own exception-holder and line-box list types, so values pass to and from the library without translating between parallel wrappers.

RecognitionStatusValue currently stores an ExceptionHolder from app.model4 and returns it from getRemoteException. RecognitionStatus wraps the RemoteException with ExceptionHolder.of and tests it with isNull. RecognitionResult already uses zbok for the text parcel but keeps a LineBoxParcelList, so the value classes mix two families of types. I could write adapters at the boundary, but every adapter is one more conversion that can drift. Swapping in the library's zbki and zbkx directly is simpler. The odd short names are unclear, but they are the types the library hands back.

In this class the field, the constructor parameter and the override's return type all change to zbki. Nothing else in the class has to move. The abstract getter in RecognitionStatus changes with it. Its factory becomes zbki.zbe, its null test becomes zbc, and the empty line-box list becomes zbkx.zbh. I still need to confirm that zbc and zbh really behave like isNull and empty. Other callers of getRemoteException or getLineBoxParcels probably need updating too. The class comment's requirement still holds: remoteException must be non-null, because equals, hashCode and toString use it.

A test should check that fromRemoteException gives a status whose getRemoteException wraps the given exception. It should check that getExceptionType round-trips, that equal inputs give equal values and hash codes, and that isSuccessful returns what it did before for the same input.